The dissolve-space confirmation dialog in the space settings "more" screen still sets its button labels, colour and click handlers through the old setter calls on ConfirmDialog. It needs to follow the dialog's property-style configuration, as other screens are being moved to, so the call sites stay consistent and keep compiling.

Inside the ConfirmDialog configure block, showDissolveDialog calls setLeftText, setRightText, setLeftTextColor, setLeftClick and setRightClick. The left button dissolves the space: it dismisses the dialog and then calls viewModel.dissolveSpace with spaceInfo.id!!. The right button only dismisses. Other screens, such as the content detail and editor activities, are switching the same dialog to assigning leftText, rightText, leftTextColor, leftClick and rightClick. I am making the same switch here so this screen matches them. I am not looking at how the dialog's API changed underneath.

The behaviour has to stay the same. The labels still come from space_setting_js and space_setting_qx, and the left colour stays ui_confirm_dialog_content. The listeners keep the same bodies, including the non-null id assertion and the dismiss-before-request order. showContent with the formatted space_setting_disslove_tips text also stays as it is. I wrap each View.OnClickListener in parentheses, matching the editor's style. A quick manual check should confirm that the left button dissolves, the right button cancels, and the labels and colour appear as before.